Bottom sheets, including the new in-meeting info sheet, still call the old base bottom sheet class, BaseBottomSheetFragment2, for their show and dismiss checks. Every sheet should go through the one current base class, ZMBaseBottomSheetFragment, so the duplicate-show and dismiss behaviour stays in one place.

Right now NewInMeetingInfoBottomSheet's static dismiss returns BaseBottomSheetFragment2.dismiss(fragmentManager, DIALOG_TAG). Its show creates and shows a new sheet with showNow only when BaseBottomSheetFragment2.shouldShow(fragmentManager, DIALOG_TAG, null) passes, and tracking runs only after that. The same static helpers are called from many sibling sheets: the live stream dialogs, the sort dialogs, the expel-user sheet, the audio broadcast dialog and others. Several of those classes also extend BaseBottomSheetFragment2 directly. I want every call to point at ZMBaseBottomSheetFragment instead.

In this file that means changing only the class qualifier on the two calls. The tag, the null parameters and the tracking-after-show order all stay as they are. I qualify the class explicitly rather than relying on inheritance, because this sheet extends MeetingInfoBottomSheet. ZMBaseBottomSheetFragment probably needs shouldShow and dismiss with matching static signatures, which I still need to confirm. After the change, a test should show that a second show call while a sheet is up adds nothing, and that dismiss returns the same result as before.